The bridge between the uni mini program and Flutter fails in several ways when a Flutter call returns an error. A failed `loginPay` only writes a log line, so the mini program waits forever. A failed QR scan sends "cancel" while the mini program is still closed for the scanner, so nothing comes back to the user. Opening with no link does not return to the page the user left. `getUserInfo` called without `needlogin` should answer the same as with it. Every error path should reopen the mini program and report back, and personal data must stay out of the logs.

Today `JHFlutterChannel.loginPayInvokeFlutter` handles a Flutter error by building a JSON with an "error" key, logging it, and sending nothing to uni. Every other handler except the scanner reports `{"data":"error"}` under its own event name, so `loginPay` is the odd one out, and the mini program never learns that the call failed. I'll make its error path put "data":"error" and send the `loginPay` event, like the rest. The class doc comment changes to match. The test then calls `loginPay` after the failing `verifyBankPhone` and checks that the last received event is `loginPay` with `{"data":"error"}`. While I'm there, I want the test to walk `ShadowLog` and assert that no message contains the personal values used in this test's data ("张三", "3307"). Error logging is exactly where such data tends to leak.

The scanner path is harder. `requestToQRScannerPage` closes the mini program and hands off to Flutter. On success it calls `openUni(link)` and schedules the result event 2500 ms later, because `openUni` only asks Flutter to reopen and returns at once. On error it sends "cancel" immediately and never reopens anything, so the event goes to a mini program that isn't running. I'll make the error path mirror success: reopen, then send "cancel" on the same delayed timer. I'll keep "cancel" rather than "error" for the scanner, since uni already expects that. Each timer also cancels itself once it has fired, so it doesn't linger.

An empty link is a separate edge case. Uni may pass no link at all. In that case reopening with "" is pointless, and the user should land back where they were, so an empty link maps to `MainActivity.uniLink`. A null link still means "don't reopen". Route parsing in `UniAppUtils` also needs tightening so the last route parses cleanly. It should use `replaceFirst` for the scheme, split on "?" with a limit of 2, and use `substring` past the app id instead of replacing every occurrence of the app id. If opening throws, the user now gets a toast instead of silence.

For `getUserInfo`, the first log call passes `param.getString("needlogin")` straight to `Log.d`. When the key is absent that is null, which `Log.d` probably rejects. I'll wrap it in `String.valueOf`. The test calls `getUserInfo` with and without `needlogin` and asserts that both answers are equal. It then drops the duplicate so the later index-based assertions on `getMobile` still line up.

Testing the reopen flow needs Flutter to behave realistically. The fake `DartSide` currently opens the mini program synchronously inside `flutterInvokeOpenUniApp`. That hides ordering bugs, because the reopen and the event can't race. I'll let the test post the open to the main looper when a switch on `DartSide` is turned on. Then every read of `DartSide.uni()` has to follow an `idleUntil` that waits for the expected event on the current instance. Otherwise the test would grab the old, closed mini program.

The test should pin down four things. After a scanner error, a new instance different from the previous one is running. Its `redirectPath` is still "pages/pay", since the empty link resolved to the last route. It receives `{"data":"cancel"}` under `requestToQRScannerPage`. Finally, a failed `userLoginByFlutter` leaves the mini program running and delivers `{"data":"error"}`. The share-auth listener's `onError` should also resolve as "cancel", but that belongs in the `MainActivity` tests.